In onActivityResult of EditPictureActivity, the RESULT_OK branch holds throwaway locals: a string declared before the switch that is used in only one case, and a boolean that just holds an extras flag. They add clutter without adding meaning. Tidy this up and keep behavior exactly the same.

Inside onActivityResult, when resultCode is RESULT_OK, imgDecodableString is declared ahead of the switch. It is only used in case 222, where it takes the result of getPathFromUri and is then copied straight into selectedImagePath. In case 2323, hometruebool holds extras.getBoolean("ToHome") and is read once, in an if that calls finish(). Neither variable carries meaning beyond the expression it holds. So I assign getPathFromUri directly to selectedImagePath and test extras.getBoolean("ToHome") inline.

Behavior must not change. Case 222 still null-checks selectedImagePath before stripping a "file:/" prefix, and a pick with no path still loads nothing. Case 2323 still calls finish() only when the flag is true, and non-OK results are still ignored. I should check that no other case in the switch uses imgDecodableString before I drop its declaration. A test could pin that a null path from getPathFromUri loads nothing, and that ToHome true finishes the activity while false does not.